In the timed multiplayer game, and in the other game modes, the table shows only 13 slots for played cards. The pile can reach 14 cards: one of each of the 13 ranks, then a 14th card that must match one of them. That 14th card has no slot, so the game can fail or leave the card off the table exactly when a match is made. Every played card, including the matching one, should appear on the table.

At present, TimedMultiGameActivity sets objectLenght to 13, sizes played_cards_array from it, and fills the array from iv_played_1 to iv_played_13. The checkDuplicate comment in MultiGameActivity explains the limit. A card is added without a match only while all ranks on the pile are distinct, and there are 13 ranks, so the pile holds at most 13 cards before the matching card arrives. That next card makes a 14th entry. The code that draws the pile probably indexes played_cards_array by position in played_cards, so with 14 entries it would reach index 13 and run past a 13-element array. The blanking loop only runs from played_cards.size() up to objectLenght, so it cannot cover this case.

I could stop the pile at 13 or clear it early, but that would change the game rules just to fit the layout. I'd rather add one more slot and raise objectLenght to 14 everywhere it is defined. That means TimedMultiGameActivity, TimedGameActivity, GameActivity, MultiGameActivity and the SLOTS array in Games all need the extra slot. I also need to correct the comments that say "13 slots" or that objectLenght equals the number of ranks. Each layout these activities use must declare an iv_played_14 view, which still needs a look, or findViewById will return null. A test should play 13 distinct ranks followed by a match and check that all 14 slots show cards and nothing throws. It should also check that an empty pile blanks all 14 slots.